Several names in the ad-request client say something other than what they hold, and that makes the error path hard to read. The value attached to request failures is the first ad slot's floor price, yet the helper, the local and the TrackBackData field all call it an item id. The request parameter is named as if it were JSON though it is a protobuf AdRequest. The User-Agent string is held in a variable named like a UUID, and the browser UA logic uses a vague name and a misspelled flag. Rename these so each name says what the value is, with no change in behaviour.

Today requestAd takes a TapAdReq.AdRequest parameter called jsonObject. It serializes that with toByteArray and calls getFirstItemId on it. The helper's own doc comment says it returns the first ad slot's getFloorPrice value, or -1 when there are no slots or the value is negative. That result is passed into every HttpException the method throws, through new TrackBackData(..., firstItemId). TrackBackData already has a comment on the field saying it is the first ad slot's floor price, but the field is still named firstItemId. So the comments tell the truth and the identifiers do not. Anyone reading a caught HttpException would think they were looking at an id.

The other names have the same problem on a smaller scale. In requestAd, the result of UserAgentProvider.getUserAgent(baseUrl) is stored in uuId and then sent as the User-Agent header. In the header-building code, the cached browser UA sits in uaV2, and the experiment switch read from "browser_ua_enable" lands in browerUaEnable. requestAdObservable also takes a jsonObject and only forwards it to requestAd. None of this is a functional bug, but each name is misleading or misspelled.

My plan is a pure rename. The helper becomes getFirstFloorPrice and the local becomes firstFloorPrice. The jsonObject parameters become adRequest in both requestAd and requestAdObservable. uuId becomes userAgent, uaV2 becomes browserUserAgent, and browerUaEnable becomes browserUaEnable. Names are all that change. The experiment key string "browser_ua_enable" is untouched, and so are the branch conditions, the -1 default passed to getValue, and how the header strings are built. I am not reworking the UA selection logic at the same time, because mixing a behaviour change into a naming pass would make both harder to review.

Scoping matters in two places. In requestAd, the new userAgent local must not shadow anything. I need to check that no field or parameter called userAgent is in scope there. The header-building method does use a userAgent name, but it is a different method, so the new local cannot collide with it. In requestAdObservable, the parameter is captured by the anonymous ObservableOnSubscribe and is declared final, so renaming it only means updating the single use inside subscribe.

TrackBackData is the part that spreads. Its public final field firstItemId becomes firstFloorPrice, along with the constructor parameter. Anything that reads trackBackData.firstItemId will stop compiling. That is helpful, because the compiler lists every reader that needs updating. The test that asserts the value 88 on the field has to switch to the new name. I should also search for other readers, such as tracking or reporting code, and update them. Since this is a public field, I also need to look at whether anything outside the SDK depends on it. Renaming it is an API change even though the value is the same.

For tests, the existing ApiClientTest case already checks the right things once it uses the new field name. With an error-coded response, it expects code 40001, requestId "r1", trackId "t1" and a floor price of 88. That confirms the value from the first slot still reaches the exception. It would be worth adding a case with no ad slots, asserting firstFloorPrice is -1, to lock in the helper's documented fallback. A case for the IO failure path, where requestId and trackId are empty strings but the floor price is still carried, would also help.